The inventory/shop window decides what each entry is by comparing its `catagory` field against bare numbers: 3 for wearable items, 4 for potions, 6 for gems. Those literals appear in many places: building the list, info text, the command menu, buying, and painting cells. A reader can't tell what each number means, and it is easy to mistype one. The same numbers are repeated elsewhere, for example in the party-request check. These comparisons should use the shared named category values from the actor model. Every window behaviour should stay exactly as it is.

In the menu window, each `ItemInInventory` carries a `catagory` byte, and the screen branches on it everywhere. When the list is built, potions are tagged 4 and gems 6. The `info` method returns gem text for 6 and potion text for 4. The command builder offers "Mặc" (wear) only for 3, gem info and delete for 6, and potion delete for 4. Shop buying offers one quantity option for 3 and two for anything else, then routes 6 to `buyGemItem`, 4 to `buyPotion`, and the rest to `buyItem`. Painting picks the gem, locked-gem, potion or generic icon from 6 and 4, and draws the stack count whenever the category isn't 3 and the tab isn't 3.

Nothing is broken in behaviour. The problem is readability and consistency: these magic numbers are the same category codes used on actors. The party check in the item-select screen repeats the same style with 10, 2, 1, 6, 3 and 11. The actor model now exposes named constants for these codes: `CAT_ITEM`, `CAT_POTION`, `CAT_GEM_ITEM`, and others such as `CAT_NPC` and `CAT_MONSTER`. I want both screens to use them, so a reader sees "gem" instead of 6.

I could declare private constants inside this screen. That would duplicate the mapping and let it drift from the actor definitions, which the other screen relies on too. Referencing `Actor` directly keeps a single source of truth. It only costs an import of `game.model.Actor` next to the existing model imports. I assume `Actor.CAT_ITEM`, `CAT_POTION` and `CAT_GEM_ITEM` equal 3, 4 and 6. That needs confirming against the constant declarations before I swap anything, because a wrong value would silently change which commands and icons appear.

The edge cases are the comparisons that aren't plain equality. The loop bound `k < (it.catagory == 3 ? 1 : 2)` must keep its shape, so regular items still get one "Mua" option and everything else gets two. The count label uses `!=`, so potions and gems keep their number while equipment doesn't. The locked-gem branch combines the category with `it.lock == 1`, and that second condition stays. Checks on `tab` (0, 3, 5) are screen tab indices, not categories, so I leave them alone. Replacing them with category constants would be wrong even where the numbers coincide, such as tab 3 versus category 3.

Elsewhere, the party-request condition in the item-select screen gets the same treatment, mapping each literal to its named constant. That screen's comment listing the numeric categories stays. Other screens or the game screen probably still compare `catagory` against literals. Those need a separate look rather than being folded in blindly.

A test should pin the behaviour, not the names. A potion entry should still yield potion info text, a delete command on tab 0, and two buy options in the shop routed to `buyPotion`. A gem entry should still give the gem info, the lock suffix and `buyGemItem`. A category-3 item should still offer "Mặc" and a single buy option, and should draw no count. Asserting the constant values themselves (3, 4, 6) would also guard against a later edit to `Actor` quietly changing this window.